When staff answer an NPC prompt in chat (new skin, a hologram line, an action's command or permission, or "cancel"), the answer is applied a moment later. A line typed right after it is still treated as part of the prompt. It is swallowed instead of reaching chat, and it can hit a state that is already cleared and throw an error. Each chat line should count as exactly one answer: the next line after a finished prompt should be either the next expected answer or ordinary chat. Fast typists should not lose messages or cause errors.

The chat handler runs off the main thread. It looks up the StaffPlayer and decides whether a prompt is open: skin change, a HoloLine, or an ActionLine whose console choice is set. If so it cancels the event and schedules `answer` with `runTask`. The scheduled `answer` reads the state again on the main thread, picks a branch and clears or advances the state there. So the check that claims the message and the step that uses up the prompt happen at two different times.

That gap is the bug. Say a player answers the skin prompt and sends a second line before the task runs. The async handler still sees `isSkinChange()` as true, so it cancels the second line as well. By the time its task runs, the first task has turned the flag off. The second `answer` then finds no skin change, no holo line and no action line. It falls through to `staffPlayer.getActionLine().isCommand()` and throws a NullPointerException. The same happens after a hologram answer. In the action flow, two quick lines both get claimed while the prompt is still on the command step. The second then lands on whatever state the first left behind, instead of being judged against the state in force when it was typed.

My fix is to read and advance the prompt state in the chat handler itself, at the moment the line is claimed. I capture `holoLine` and `actionLine` once at the top and use the same locals for both the early-return check and the branch choice. Clearing `setSkinChange(false)`, `setHoloLine(null)` and `setActionLine(null)`, and moving the action from command to permission, all happen synchronously. That way the very next chat line already sees the new state. Only the work that touches the NPC goes onto the main thread: setting the skin, saving, `reloadNPC`, editing hologram lines, and adding the built action. I pull these into `changeSkin` and `changeLine` so the handler stays readable. The tasks take the captured `npc`, `holoLine`, `actionLine` and `message`, so they no longer depend on what the StaffPlayer holds later. I could keep the single scheduled `answer` and re-check for null inside it. That would stop the crash, but the extra line would still be swallowed, so it does not fix what users see.

Some things now run off the main thread: the "cancel" reply and the command-step message go straight from the chat thread through `player.sendMessage`, and the ActionLine setters run there too. Those touch only staff-side state and messaging, not the world or the NPC. Still, StaffPlayer is now written from the chat thread and from the menu code on the main thread. Whether its fields need any visibility guarantee still needs a look. Chat events for one player probably arrive one at a time, so two of that player's lines should not race each other in the handler.

For the action flow, `setPermissionS` and `setPermission(false)` run on the captured line before scheduling. The task only builds it, adds it to the NPC's actions and reports whether the save worked. If the NPC is removed between the answer and the task, the task still works on the captured SnakeNPC object. That is no worse than before.

A test should send two chat lines back to back after the skin prompt and after a hologram prompt. It should check that the first is applied and the second reaches chat uncancelled, with no exception. It should also send the command and the permission in quick succession and check that both land in the right fields and one action is added. Finally, "cancel" should clear every pending state at once.